When no top activity is found, the app-switch observer is never registered, yet the "registered" flag stays set. Every later registration attempt then returns early, so app-switch events are silently never observed. A failed attempt should leave the flag clear so a later call can register the observer.

In this branch of AppSwitchRunnable, the guard uses getAndSet(true) on appSwitchObserverRegistered, so the flag is claimed before any work is done. It then asks MaterialFlowController.getTopActivityName(). If the name is non-null, it builds the config and calls OplusAppSwitchManager to register. If the name is null, it falls through and returns with the flag still true. After that, the getAndSet check makes every later run return immediately, and the observer is never registered. The existing comment already admits this.

The simplest fix is to reset the flag to false on the null path, just before the return. I keep the getAndSet guard at the top rather than moving it after the lookup, because it is what stops two runs from registering at once. The registered path does not change. There is probably a short window where a concurrent caller sees the flag set and skips while this run is about to fail. That only loses one attempt, and the next run can retry. The comment needs updating to say the flag is cleared again. A test should pin down that with a null top activity the flag ends up false and a later run with a valid activity does register. A test should also confirm that a second run after a successful registration still returns early.